Several Robolectric test classes each repeat the same four-line routine to reach the home tab. It builds MainActivity, settles, digs the HomeFragment out of the view pager's TabFragmentAdapter, and clears started activities. This copy-paste is tedious and easy to get subtly wrong. The tests should reach the home tab the same way from one shared place.

In GoodDetailTest's openHome, after the backend and login are set up, I build MainActivity with Robolectric, settle for 2000 ms, and cast fragment 0 of the view pager's TabFragmentAdapter to HomeFragment. Then I call AppRun.forgetStarted. SearchTest, TaobaoBuyTest and HomePagesTest do the same. HomeGridTest is nearly identical but settles 3000 ms and never forgets the started activities. The drift is a natural result of copying. AppRun already holds shared test helpers like settle, forgetStarted and launchApp, so a helper there that returns the HomeFragment fits well. Returning the fragment and not the activity keeps callers short. The few that still need MainActivity, such as the video-tab check or HomeGridTest, can get it from home.getActivity().

Once each caller uses the helper, this file no longer needs the MainActivity, TabFragmentAdapter and Robolectric imports. The helper should forget started activities only after settling, so that anything launched during startup is dropped before a test asserts on nextStarted. HomeGridTest then gets the standard 2000 ms settle and that forget step. Its first tap assertion needs a check to confirm it still holds.